MainActivity carries small bits of clutter. There is an `overlayView` field that appears unused, and there are several one-shot local variables that only hold a value for a single use right after: an array length, a list size, an ad banner loader and an update checker. This makes the class noisier than it needs to be and invites lint warnings. Tidy these spots so the code reads more directly, with no change in behavior for users.

Today `updateAlarmTimeText` copies `dfs.length` into `len` just to bound its loop. The speech-recognition result handler copies `results.size()` into `resultNumber` the same way. In the ad setup, `AdBannerLoader` and `UpdateChecker` are each built, kept in a local (`adBanner`, and a final `checker`), and used exactly once. The `overlayView` field is declared with a null default, and I expect it is never read or assigned. I still need to search the class for any reference before I delete it, because removing a field that is in use would break the build. None of these locals exist for a real reason. The array and list do not change during their loops, so reading the length or size inline gives the same iteration count, and the loop bounds stay `i < ...` exactly.

I am choosing to inline the calls and bounds rather than extract helpers. Each value is used once, so a named variable adds nothing. For the ad banner, `image` and `text` stay as locals because the `findViewById` casts are clearer named. The order of calls stays the same: init, then the banner, then the update check. The recognizer handler already dereferences `results` without a null check, and I am not adding or removing any guard there. This is a pure refactor with nothing to test beyond checking that it compiles, that the date format still builds in the locale's order, and that recognized speech text is still joined.